The persistence code for record elements, and for the sibling entities such as argument prototypes, array elements and data element prototypes, passes bare integers 1, 2 and 3 as the "refs" argument to dbSave and the dbSet…/dbSave… helpers. The values are a bit set: 1 means the entity's own row, 2 means its references, and 3 means both. A reader has to find a comment to learn this, and the comments themselves speak of "refs == 2". I want these calls and checks to use named values, so the save modes are readable and consistent across entities. Behaviour must not change.

Today dbSave(TresosDB, int refs) in RecordElement treats refs as a two-bit mask. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The method rejects a call when (refs & 3) is zero. It returns early when a target database is given, the element already has an ID, and refs is anything other than 2. A refs of exactly 2 takes a references-only branch, which needs m_dbId >= 0. On a new element the insert branch calls dbSaveSwDataDefProps(1), and then, if bit 2 is set, saves the references through the swDataDefProps, type and recordType helpers with 2. The private dbSetSwDataDefProps, dbSetType and dbSetRecordType overloads default to 3. In dbSetSwDataDefProps the ref == 2 check decides whether an already persistent child gets dbSave called again.

None of this is wrong. The trouble is that the meaning of 1, 2 and 3 lives only in comments, and each entity class repeats the same literals. A reader can easily take "3" as an error code, because TresosDBException(3, …) sits right next to it, or mix up the two meanings of 2. I plan to use the names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. RecordElement does not define them, so they probably belong on the shared persistence interface or base type that these entities implement, maybe IPersistentEntity. I still need to check where they are declared, and that their values are exactly 1, 2 and 3, with BOTH equal to the OR of the other two. Otherwise the mask test (refs & DB_SAVE_BOTH) stops meaning what it did.

I could turn the mode into an enum or an EnumSet. I decide against it. dbSave(TresosDB, int) is part of the IPersistentEntity contract, and children are called through that interface with the ref passed straight on. Changing the type would touch every implementation and every caller at once, and would risk changes in behaviour. Named int constants keep the signature, the bitwise tests and the equality tests as they are. I must not replace the TresosDBException codes (3 and 8): those are error numbers that only happen to share values with the refs literals.

There are edge cases to keep intact. The early return must still compare refs != DB_SAVE_ASSOCIATIONS exactly, not as a bit test, so that refs 1 and 3 on a saved element still return. refs values with bits above 2, such as 4, are still rejected only when the low two bits are zero. Whether a value like 5 passes the zero check as it does now is something I leave alone. The insert path still saves swDataDefProps with DB_SAVE_ENTITY before it checks bit 2. The comments that mention "refs == 2" should take the new name, so that the text matches the code.

The same replacement has to go into ArgumentPrototype, ArrayElement, DataElementPrototype and the other entity classes that follow this pattern. I should grep for dbSave(…, 3), "refs & 3", "refs & 2", "refs != 2", "ref == 2" and the dbSave…(1)/(2) helper calls, so that no class is left with a mix of literals and names. Comments in those files that explain the bits as 1/2/3 can stay, because they describe the values.

Because this is meant as a pure refactoring, the tests should pin down the existing behaviour. dbSave(db) on an element that is already saved writes nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on an element that is not persistent throws error 8. A refs of 0 throws error 3. A fresh save with DB_SAVE_BOTH persists the element's row, its swDataDefProps, and the type and record-type links. Alongside these, one assertion should check the constant values themselves: 1, 2, and their OR.